In the driver cell, the level stars never appear, and the experience bar's background is missing. The stars beside each driver should show one highlighted star per unlocked level and gray stars up to that driver's maximum level. Behind the experience fill there should be its background frame, with the fill drawn on top. This applies both when the cell is first built and when it is refreshed. Right now players cannot see a driver's level or how far the experience bar has to go.

In the star loop, the cell creates a JIDI_STAR_YE or JIDI_STAR_GRAY sprite for each level up to getItemMAXLV(driver) and positions it. It then drops the sprite. It never stores it in the `stars` array, which is allocated with 11 slots, and never attaches it to `bg`. So nothing is drawn. The experience bar has the same problem in two places. In one branch `exp_pic` is added to `bg` but the newly built `exp_bg` (SUMMARY_EXP0, scaled 0.5, same position) never is. In the other spot that builds the bar, `exp_bg` is created and positioned but neither sprite gets attached there.

For the stars, I assign each sprite to `stars[i]` so the cell keeps a handle to it. The position call moves out of the two branches into one shared call, and then the star is added to `bg`. Only the choice of texture depends on `select_item_level`. For the bar, order matters: `exp_bg` has to be added before `exp_pic` so the fill draws over the frame. In the branch that already adds `exp_pic`, I move that call after `exp_bg`'s creation rather than adding `exp_bg` separately afterward. Adding the fill first would put the background over it.

One edge case: the loop bound comes from getItemMAXLV. If that ever went above 11 it would overrun `stars`, so I should confirm what it can return. I also need to check whether the refresh path removes the old stars and bar sprites before building new ones, otherwise they stack up. A test should check that `bg` gets exactly max-level star children, the right count of them yellow, and that `exp_bg` comes before `exp_pic` in the child order.